Typing quickly can make autocomplete fire more than once, or fire before the user has paused long enough. Each keystroke should restart the wait, so that completion only starts after the configured pause following the last change. Stale pending waits should never trigger completion.

Right now every insert in the DocumentListener starts a new Thread on the same waitThread instance. WaitThread.run() resets the shared stop flag to false before sleeping for waitTime. So any earlier sleeper that was about to be cancelled has its flag cleared by the newer thread and still calls initiateAutoComplete(). Rapid typing can therefore give several completions. The flag is also a plain boolean written and read across threads with no visibility guarantee.

My fix is to stop the current waitThread and then make a new WaitThread for each start. Each pending sleeper then keeps its own flag, and only the newest one survives. I drop the reset inside run(), because a new instance already starts with false. I make the field volatile so that a stop set from the document event thread is seen by the sleeper. I could have used a shared counter or a timer, but a separate instance per start is the smallest change that fits the existing stop API. Other places that call waitThread.stop() probably still work, since they now target the newest instance, but they need a look. A test should type several characters within waitTime and check that initiateAutoComplete runs exactly once, after the last one.